The QoS queue evicts old or surplus entries even while threads are still running under them. Once a key's entry is dropped mid-request, the next request for that key gets a fresh entry and slips past the per-key concurrency limit. Entries with active threads should survive cleanup.

In the cleanup step, the code walks the tail of the queue. It removes every last entry whose lastAction is older than removeItemsBefore, and then removes one more if queue.size() exceeds maxEntries. Neither check looks at runningThreads. An entry held by a long-running request can go stale or fall to the tail under a burst of other keys and be thrown away. A later tryEnter for that key then starts with no running count and is let through when it should be denied. My fix is to stop at, or skip removing, a tail entry whose runningThreads is non-zero. That entry stays until it is released, and the queue may briefly hold more than maxEntries. This is simpler than searching past it for another victim. I am also making runningThreads volatile, because cleanup reads it and it is probably updated by other threads.

A test should hold a lock on one key. It should then open and close enough other keys to pass maxEntries, and check that a second tryEnter on the held key is still denied. I also still need to check whether anything else relies on strict size bounds.